Weather widgets read the same forecast data through inconsistently named getters: city via getLocationName, getCity or getCityName, and temperature and condition under several names too. Every widget should read the data under one uniform set of names, so a data source can serve any of them.

Right now DayForecastRefresher's run() pulls the city from settings.getLocationName(), the condition from getCondition(), the unit from getUnit() and the current temperature from getTemperature(), which it stores in view.padding. Sibling runnables ask their sources for the same values under different names: getCity, getCityName, getConditionText, getWeatherDescription, getMinTemperature versus getLowTemperature. Each provider has to match whichever spelling its widget expects. I want one vocabulary, getTempCity, getTempCondition, getTempUnit, getTempCurrent, plus getTempMin and getTempMax where ranges are used. Renaming the calls fits better than adding adapters per widget, because the interfaces then become interchangeable.

This is a pure rename. The "C" equalsIgnoreCase branch, the "EEE" day labels at offsets 1 to 3, and the odd use of padding for the temperature stay as they are. The settings type and every implementer still need a look, since they must expose the new names. A test should feed known values and check the city, condition, unit and formatted temperature strings are unchanged.